The cancel-sync dialog's static hide() clashes with an instance hide() that dialog fragments are meant to share through the common base dialog class. A static method cannot share a name with an inherited instance method, so the build breaks. The dialog's static dismiss entry point needs a distinct name, with identical behaviour for its callers.

CancelSyncDialogFragment keeps the last shown instance in a static field, cancelDialogFragment. Its static hide() dismisses that instance only if it is still attached to a fragment manager, and it allows state loss. show() calls hide() first so that a new dialog replaces the old one rather than stacking on top. RateBetaDialogFragment's private hide() is being widened to protected, so a protected instance hide() is probably landing in BaseDialogFragment. A static hide() with the same signature in a subclass cannot hide an inherited instance method, so Java rejects it.

Renaming the static method to hideDialog() is simpler than renaming the base method, which RateBetaDialogFragment already implements under that name. The body and the null and fragment-manager checks stay as they are. The call inside show() changes, the javadoc on the static field changes, and so do the three calls in AccountLoginFragment. WaitDialogFragment.hide() is also static, so whether it extends BaseDialogFragment still needs a look. A test should check that hideDialog() dismisses the last shown dialog, does nothing when no dialog was shown, and that a second show replaces the first.